On Android 13 and later, when a user switches push notifications on in the app settings without having granted the notification permission, the app asks for the permission, but granting it never saves the setting, and denying it leaves the toggle showing "on". The stored setting and the toggle should reflect the user's actual choice once the permission dialog is answered.

Today the toggle's onCheckedChanged handler, on TIRAMISU and later, only requests the permission when it is missing and leaves the stored "receiveNotifications" value untouched. Nothing handles the dialog's result, so a grant is never stored, and a denial leaves the toggle checked while the saved preference is still off. The screen and the stored state drift apart. The fix is to override onRequestPermissionsResult and ignore any code other than the activity's requestCode. On a grant it writes "receiveNotifications" as true to preferences. Otherwise it looks up pushNotificationToggle and unchecks it, with a null check in case the view is missing.

I am not persisting anything inside the change listener itself, because the listener cannot know the outcome. Doing it in the result callback keeps a single place that decides. The denial branch also covers an empty grantResults array, which happens when the request is cancelled. Unchecking the toggle probably fires the listener again with isChecked false. That path needs a look to confirm it does not request the permission again and that it writes only the "off" value. The comment in the listener needs updating to match the new behaviour. A test should check three things: a grant stores true, a denial or empty result unchecks the toggle, and a different request code changes nothing.